The card education screen's event consumer no longer fits the event model it receives. Action events now carry their target (web view or in-app) and their in-app action as enums nested in the event itself, with lowercase values that match what the server sends. The consumer still switches on an older network enum and uppercase constants, and it calls help-center, tracking and path-provider methods the presenter no longer offers in that form. The consumer needs to be brought in line so that tapping any CTA on the card screen is tracked and then opens the help center, the contact options, reorder, close-card or transaction flow as intended.

Right now `CardEduEventConsumer` tracks `event.trackingEvent` first and then switches on `event.type`. It compares that against `ActionType` from the network package, and it compares `event.value` against `CtaType` constants such as `HELP_CENTER`, `REORDER_CARD`, `CLOSE_CARD` and `CARD_TRANSACTION`. But `toPageAction` builds the event by calling `CardEduAction.valueOf(value!!)` and tags it with a nested `ActionTarget`. That means the enum names are the raw lowercase server strings (`contact_us`, `new_card`, `close_card`, `transaction_issue`). The consumer's branches have to match exactly those names. Otherwise the in-app path hits its failure case, which the comment says throws `IllegalStateException`.

I'll import the nested enums under the old short names `CtaType` and `ActionType`. That keeps the `when` readable and avoids qualifying every branch.

The presenter no longer exposes `loadHelpCenterUrl` or `subscribeWithLoading` as its own methods. Those helpers live as defaults on the help-center component, take the host explicitly, and return a disposable. I could add forwarding methods to the presenter, but its surface is moving to Kotlin properties (`loadingState`, `mainScheduler`, `helpCenterGateway`), so calling the defaults directly is the smaller step. I'll add each returned disposable to `host.disposables` with the rx `plusAssign`, so `onDetachedFromWindow`'s `clear()` tears it down. The contact branch now subscribes to the help service's `loadContactOptions()` instead of a FAQ path.

The remaining call sites need the same kind of adjustment. Tracking goes through `trackAction`, the close-card provider is read through its `path` property, and the reorder resolver uses `resolvePath`. I'm giving `emptyMap<String, String>()` explicit type arguments, probably because the resolver's parameter type no longer pins inference.

Several behaviours must hold and deserve tests. Tracking stays first, so it is still recorded when `helpCenterUrl` is null and the `!!` throws before anything loads. `toPageAction` can give a web_view event a null url, so that throw is a real path. Each of `new_card`, `close_card` and `transaction_issue` should navigate with `NavigationMode.APPEND` to its own provider's path. `contact_us` and `web_view` should each leave one live disposable in `host.disposables`. I also still need to check that the untouched in-app failure branch is compatible with the new enum.